In ActiveFragment, the activity-list request sets its second argument from a separate local variable `str` that is used only in the fallback branch. A reader has to trace that variable to learn the value sent. Make the request read plainly, with the same behavior: a type of "0" is sent as "1", any other type as "0".

When a presenter is present, the method reads the token and the "type" argument, defaulting to "0" if the arguments or the type are missing. It then calls activeList with "1" when the type equals "0", and otherwise with the value of `str`, which is always "0". That variable is assigned once and used in one place. It adds nothing except that the reader has to look up the value sent in the fallback case. I will put the literal "0" directly into the ternary and delete the variable. Other lambdas and fragments nearby hold the same kind of local string for a null-check message, and they get the same cleanup, but this file only needs this one spot.

The behavior stays exactly the same. Null arguments, a missing type and a type of "0" all send "1". Any other type sends "0". The mode and version arguments do not change. A test should check both branches: the type "0" (and no arguments at all) produces "1", and a type such as "1" produces "0".